The profit/loss chart draws wrong or broken bars in some cases. When every row's price equals the lowest price, the bar positions come out as NaN or infinity. When the base price is above the highest row price, the base marker and the bars fall outside the chart. The chart should always scale over the full span of prices, base price included, and never divide by zero.

Right now ProfitLossChartView works out x positions by scaling (price - lowestPrice) over (highest.price - lowestPrice) across totalWidth. Just above this, lowestPrice is lowered to basePrice when basePrice is smaller, so the lower end already covers the base price. The upper end, highest.price, never takes basePrice into account. If basePrice is above every row's price, basePriceX lands past the right edge of the drawing area. If highest.price equals lowestPrice, for example with one row or all prices equal and a base no lower, the divisor is zero and the rects get NaN or infinite coordinates.

I'll compute priceRange once, as the larger of highest.price and basePrice minus lowestPrice, and fall back to 1 when it is zero or less. Then basePriceX and both the profit and loss rects use that one value instead of repeating the expression three times. With a range of 1, a flat chart puts everything at biggestRowLeft instead of producing garbage. Tests should cover a single row, all prices equal, and basePrice above the highest price, and check that every coordinate is finite and lies between biggestRowLeft and getWidth() - biggestRowRight.